A parallel overlay action group that repeats does not wait for its children. Each pass only queues them on the background executor and starts the next pass at once, so runs pile up. A cancelled child also cannot stop the loop. Groups with no child list crash when their task is built. Each pass should finish before the next one starts, a cancel should end the repeat, and empty groups should run without error.

Right now `ParallelActionTask.runActions` submits every child `Runnable` to `_backgroundExecutor` and returns immediately. A repeating group (count -1) therefore spins through passes without waiting. The `CancellationException` a child throws happens on a background thread and never reaches the loop, so nothing can stop it. I'll wrap each submitted child so that it counts down a `CountDownLatch` sized to `_tasks.size()` in a `finally`, and sets an `AtomicBoolean` when it catches a `CancellationException`. Then `runActions` awaits the latch, turns an interrupt into a `CancellationException`, and rethrows one if any child was cancelled. Running the children inline would remove the parallelism, so I keep the executor.

Separately, both group constructors iterate `_group.actions` directly, so a null list throws. I'll fall back to an empty list. A latch of zero returns at once, so empty parallel groups are fine. The link action also calls `_uri.getScheme()` without a null guard; it should treat a missing uri like a null scheme. The tests should run every group type with null actions. They should also show that a forever-parallel group stays at two runs while the children are blocked, and that the thread exits once one child finishes and the other is cancelled.